On the routes list, when the driver picks the "Done" filter, opens a finished route and comes back, the list should still show the Done filter as chosen, with the finished routes listed. The driver shouldn't have to pick the filter again after every visit.

The existing test only checks that tapping "Done" shows "Yesterday's route" and hides "Morning route". Nothing covers the round trip through route details. When the routes fragment's view is rebuilt on back, the filter highlight probably falls back to the first chip while the list may or may not keep the Done routes. I still need to check where the selected filter is held and restored, so that it survives the view being recreated and not just the fragment instance.

The test extends the same scenario. It opens the row with clickRow, waits for routeDetailsFragment, and presses back through onBackPressedDispatcher. Then it waits for "Yesterday's route" again and asserts the chosen state through the backgrounds. orderType2TextView, the Done chip, should have a background, and orderType1TextView should have none. That relies on the chips marking their selection by background alone, which I should confirm in the layout. The test is renamed to describe the back case.